While placing an order from the cart, the progress dialog's background ticker can run forever or touch a stale dialog. An order response with no items can also leave the response map unset and cause a crash. The progress ticker should stop once the dialog is dismissed or full, and an empty response should be handled cleanly.

Right now the background ticker in doInBackground loops while dialog.getProgress() <= dialog.getMax(). Once progress reaches the max, incrementProgressBy no longer moves it past the max, so the condition probably stays true and the thread sleeps and posts to _handler for good. It also never checks whether the dialog has been dismissed, and it reads the dialog field on each pass, which may be reassigned or cleared later. I'll capture the dialog in a final local, progressBarDialog. The loop will then run only while that dialog is showing and its progress is strictly below the max. The loop still sleeps 3000 ms between increments.

Separately, list_placeOrderresponse_data is only created when T_ITEM's count is above zero. With zero rows it keeps any old value or stays null, which probably causes trouble in the code that reads it afterward. I'll create the map before the count check so it always holds a fresh, possibly empty, map.

Tests should check that the ticker thread ends after dismissal or once progress hits the max, and that a zero-row T_ITEM leaves an empty, non-null map.